The circle badges, such as the favourite counter on the map list, come out light blue or in another circle's colour instead of the colour they were given. Each circle should keep its own colour at rest and turn light blue only when pressed.

`setCircleBackGround` gets `R.drawable.circle` from resources, casts it to `GradientDrawable`, and calls `setColor(color)`. Drawables loaded from the same resource share one constant state, so that call recolours every circle built from the resource. Then `getConstantState().newDrawable()` hands back another drawable on the same shared state. Setting it to `LightBlue` overwrites the colour just applied, so the normal state ends up light blue too. The cure is to call `mutate()` on the loaded drawable and on the pressed copy, so each one holds a private state before it is coloured. I prefer that to building a fresh `GradientDrawable` in code, because `mutate()` keeps whatever shape the XML defines. It returns the same drawable, so the casts and the null check still work.

`CircleSmallView` has the same method and needs the same fix. A test should take the badge's `StateListDrawable` and check that its non-pressed entry still has the given colour, not light blue.